The status bar panel composables do not build cleanly against the Compose runtime. Many locals are declared with narrow, project-specific types: the empty modifier, the row and column measure policies, and the node constructor passed to `createNode`. Those types do not match what the producing calls return or what the composer and layout APIs take. I want every panel to declare these values with the public Compose types the APIs actually use, so the file compiles and type-checks like the other screens. Layout, spacing and composition behaviour must stay exactly as they are.

Every composable in StatusBarPanels follows the same hand-expanded layout sequence. It picks a base modifier, gets a measure policy from `BoxMeasure.measurePolicy` for rows or `ScrollHelper.rememberScrollState` for columns, and reads the compound key hash and the current `CompositionLocalMap`. It then materializes the modifier, opens a reusable node, calls `createNode(factory)` when inserting, and pushes the policy, locals and modifier into the node through the `NodeOps` setters. The logic is sound. The problem is the declared types. `EmptyModifier empty`, `ColumnMeasurePolicy rowPolicy`, `ColumnPolicy columnPolicy` and `NodeFactory factory` are narrow names that neither the producers nor the consumers of these values agree on.

The cause is a mismatch between the declared type and the values on either side of it. `NodeOps.constructor` goes straight into `composer.createNode`, which takes a plain zero-argument function, so the local should be `Function0`. The row and column policy calls feed the same node setter, which deals in Compose's `MeasurePolicy`, so both kinds of policy should be `MeasurePolicy`. A separate row type and column type only causes friction. The base modifier is `EmptyModifier.INSTANCE`, and it is used throughout as the receiver for sizing, padding and clipping helpers. Declaring it as `Modifier.Companion` matches how Compose exposes the empty modifier, and it still passes anywhere a `Modifier` is expected.

I could instead cast at each call site, or change the producers to return the narrow types. Casting adds noise to code that already takes effort to read. Changing the producers would spread into the other files that share them, and those files are already moving the other way: the floating dock and time wallpaper code are switching their locals to `MeasurePolicy`, `Function0`, `CompositionLocalMap` and `Modifier.Companion`, and the update dialog code to `MeasurePolicy` and `Modifier.Companion`. Widening the local declarations to the API types is the smallest change and keeps everything consistent. This file already declares its locals as `CompositionLocalMap`, so only the modifier, policy and factory types need to change.

I need an import for `androidx.compose.ui.layout.MeasurePolicy`. `Function0` also needs to resolve. Other files import `kotlin.jvm.functions.Function0` explicitly, so I should check whether this file already has that import and add it if not. `Modifier.Companion` resolves through the existing `Modifier` import. The assignment `Modifier.Companion empty = EmptyModifier.INSTANCE` only compiles if that instance really is the companion object, or a subtype of it. I will confirm that before relying on it in every function.

On edge cases: nothing changes at runtime, because these are declaration types only. The values, the `startReusableNode` and `end(true)` pairing, the dirty-bit masks and the group keys stay as they are. I have to be thorough, because the pattern repeats in every panel. That includes the nested row and column blocks, the replace-group branches, the box and card helpers, `settingsSection`, `dateTimePreviewText`, and the grid item and preview functions near the end. Some inner policies, such as `segmentPolicy` and `textColumnPolicy`, have different names and are easy to miss. One leftover narrow declaration would keep the file from building.

The main check is that the module compiles with no remaining references to the narrow type names in this file. Beyond that, a composition test that renders a few panels, such as a status card, a settings section and the date/time preview, should pin down the layout. It should assert the same child counts and bounds as before, so the typing change provably leaves the output unchanged. Running it in both the inserting and reusing passes would confirm that the factory is still called only on insertion.